The perf.di factories, GaugeProviderFactory among them, are declared against types that are not the standard ones: a ViewModelProvider interface, an inject.Provider, and a Preconditions helper named checkNotNullFromProvides. They should use the standard Dagger factory and javax.inject types so the dependency graph resolves with the expected library types.

GaugeProviderFactory currently implements ViewModelProvider<Provider> and imports Provider from an inject package. That ViewModelProvider name is unclear for a module-backed factory that only wraps PerfProviderModule.getGaugeProvider(). I will make the class implement dagger.internal.Factory<Provider> and take Provider from javax.inject. The static provideGaugeProvider keeps the same non-null guard and the same message, "Cannot return null from a non-@Nullable @Provides method", but calls Preconditions.checkNotNullWithMessage in place of checkNotNullFromProvides. Before relying on that, I need to confirm that the di.internal Preconditions class actually has that method.

This is not specific to this one file. The sibling factories (FirebaseRemoteConfigProvider, FirebaseApp, SessionManager, ConfigResolver, RemoteConfigManager, InstallationsApi) need the same import and interface switch, and PerfProviderModule needs the same import switch. If FirebaseRemoteConfigProviderFactory or PerfProviderModule is left behind, the Provider types will not match. A useful test is to call provideGaugeProvider with a module whose getGaugeProvider returns null and check that it throws with that exact message.